The collected-coaches list can only show coaches: every row is assumed to be a coach bean, and cancelling a favourite always sends type "3" (coach). We also have sparring partners (陪练, type "2") that users can collect, and they should appear in the same style of list and be cancellable from it. Today that needs a separate copy of the adapter. The list should show both kinds of people, and cancelling should tell the server the right type, so one list screen can serve coaches and sparring partners alike.

Right now ListViewCollectTrainAdapter casts each entry in dataList to Trainer. It does this both when filling a row (head image, name and the other fields) and in the confirm dialog before calling cancelTrainer with the member id. Inside cancelTrainer it builds a Trainer query object and hard-codes setTmType("3"). So a list of sparring-partner beans would throw on the cast, and even if it didn't, the cancel request would go out as a coach cancellation.

The row only needs a few read-only fields: head image URL, yks, true name, juli, collect count and member id. I'll pull those into a small Coach interface. Trainer implements it, and the sparring-partner bean is meant to as well, and the adapter casts to Coach instead. That beats subclassing Trainer or adding instanceof branches in getView, because ListViewTrainAdapter uses the same fields and can switch to Coach the same way. The request object in cancelTrainer can stay a Trainer. It is only used as a query carrier.

For the type, I'll replace the literal with a protected tmType field that defaults to "3" and carries the 3/2 comment, so nothing changes for the existing coach screen. A sparring-partner screen can set it to "2". The signed orderKeys still include tmType, so the signature covers whichever value is sent. I still need to check that the sparring-partner bean really implements every Coach getter.

A test should pin down three things. A coach list still sends tmType "3" on cancel. A list configured for sparring partners sends "2". And mixed or sparring-partner beans render without a ClassCastException.